ScoreGameRequest, like several sibling request messages, refers to Wire runtime pieces by short, unclear names: the reader, the writer, the internal helpers and the builder base class. It only builds against something that supplies those exact names, and nobody reading it can tell what calls such as reader.g() or writer.a() do. The class should use the normal Wire public API names, so that it compiles against the standard runtime and can be read and maintained. Encoding, decoding, equality and toString must behave exactly as they do now.

Today ScoreGameRequest imports com.squareup.wire.h_2 and i_2 and takes them as the reader and writer in its adapter. It calls com.squareup.wire.internal.b_2.i for field equality and b_2.p to format game_id in toString. Its Builder extends Message.a_2. In decode it calls d() to get a token, loops on g() until -1, passes unknown tags to m(tag), and closes with e(token). In encode it finishes with writer.a(unknownFields()). The logic is sound, but every runtime touchpoint goes through a name that is unclear and that the regular Wire API does not expose.

The problem is the naming, not the behaviour. What each call does is clear from where it sits. The writer call writes the unknown-field bytes. d and e bracket the message and return its unknown fields. g advances to the next tag, and m skips and records a tag the code does not recognise. b_2.i is a null-safe equals, b_2.p sanitizes a string for display, and a_2 is the builder base. I can therefore rename each one to its Wire counterpart without touching control flow: ProtoReader and ProtoWriter, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, Internal.equals, Internal.sanitize and Message.Builder. One alternative would be to add thin classes carrying the odd names that forward to the real API. That would keep these files unreadable and add a layer someone has to maintain, so a direct rename is better. DeleteEvaluationRequest imports Internal and calls it unqualified. This file already writes the internal helper fully qualified, so I will keep that style here to keep the edit small. Either form works.

Behaviour has to stay the same, and several details depend on it. unknownFields() still takes part in equals. toString always appends score, so replace(0, 2, ...) always has a leading ", " to swap out even when base_request and game_id are null. A repeated tag 3 still overwrites the earlier score, so the last one wins. Encode still skips base_request when it is null, game_id when it is "", and score when it is 0. Unrecognised tags must still reach readUnknownField and come back through endMessageAndGetUnknownFields, or a re-encoded message would lose them.

The same rename runs across the sibling messages: DeleteEvaluationRequest, GetGameScoreRequest, GetEvaluationRequest and probably other generated requests. Every file that uses these names needs it, or the build will split. In GetGameScoreRequest the comments still talk about d(), g(), m(tag) and e(), and those should be reworded while I am there. I also need to check that nothing else in the project refers to Message.a_2 or the old reader and writer types directly.

Tests should check that a ScoreGameRequest with all three fields set round-trips through ADAPTER unchanged. They should check that an extra unknown tag survives the round trip and affects equals. A message with score 0 and empty game_id should encode without tags 2 and 3. Input with tag 3 twice should decode to the last value. toString should print "ScoreGameRequest{score=...}" when the other fields are null.